Several classes have moved out of the gmarket namespace into the ralmelix one: ApiResultException, TimeTickerLiveData and TrackingViewHolder. This time-deal carousel card still imports them from their old locations, so it no longer compiles. It needs to build against the new packages without any change to its behaviour.

This file imports ApiResultException from com.ebay.kr.gmarket.auth.api, TimeTickerLiveData from com.ebay.kr.gmarket.event.live, and TrackingViewHolder from com.ebay.kr.gmarket.feature.tracking. Those types now live under com.ebay.kr.ralmelix with the same subpackage paths, so these references are stale. The fix is to repoint the three imports and nothing more. I am not adding typealiases or re-exports in the old packages. That would hide the move and leave two names for one type. Other imports stay put: R and the LayoutHomeSectionItemCarouselTimeDealCardBinding class on gmarket, and WishSnackbar under com.ebay.kr.common.

Many sibling view holders need the same repointing. One of them imports TrackingViewHolder from a benchmarkable.tracking package instead, so I will swap each file's prefix rather than assume one target path for all. Every file in the project that still refers to the old gmarket paths for these types probably needs a look too. No test is needed. A clean compile is the proof, because class names and behaviour do not change.